Two album tests in AccountJobsTest each build photos into 小美's album with their own copy of the same upload loop: open 上传, choose the picture option, hand back a one-byte picture, then wait for the photo to appear. The copies have drifted apart. One uses plain clicks and counts the RecyclerView's children, the other uses finger taps and counts adapter items. I want both tests to fill the album the same way, through real taps, and to judge completion by the adapter count. That way a fix to the upload steps lands in one place.

Both album tests open MineAlbumActivity and find rv_mine_photo. Each then loops from 1 to a count, which is 2 in the first test and 10 in the second. On each pass the loop taps iv_upload_img, finds the "WarmPictureSelectedDialog" DialogFragment, taps tv_select_photo in its dialog, and feeds PictureSelectionConfig.listener.onResult a picked(".jpg", (byte) i) picture. The two loops differ in small ways. The first calls click and performClick and waits on photos.getChildCount(). The second calls fingerTap and waits on photos.getAdapter().getItemCount(). Counting children only tracks the rows currently laid out, so it can disagree with how many photos were actually uploaded. With only two photos that probably never shows, but it is the weaker condition and there is no reason to keep it.

I'll move the loop into a private static helper that takes the activity and a count. It will use the finger-tap path and the adapter-count wait from the second test. The helper looks up rv_mine_photo itself, so the only inputs are the activity and how many photos to upload. Both tests still keep their own photos local, because they use it afterwards: for the adapter's first item id, for findViewHolderForAdapterPosition, and presumably in the first test's later checks. The loop variable has to be copied into an effectively final local before the await lambda can use it, just as the old code did. I'll name it uploaded so the intent reads clearly.

I could instead have kept the click-based path and only swapped the wait condition. fingerTap is closer to what a user does, though, and the ten-photo test already relies on it, so making the two-photo test go through real taps as well seems better. I still need to confirm that fingerTap behaves for the two-photo test's first upload, when the album is empty, just as it does in the longer test. The helper must declare throws Exception, since fingerTap and await may throw checked exceptions. The tests calling it presumably declare that already.

The edge case to keep is the byte value of each picture. It is the upload's ordinal, so each photo stays distinct, and the first test's later comparison of ids and urls may rely on that. Nothing else in the file has to change. The assertions after the uploads stay as they are, including the check that nine photos remain after one is deleted from ten. They pin down that the helper leaves the album in the same state the inline loops did.